Use-case classes such as PageLoader import their base class AnyObservableUseCase under the alias b_2, so the supertype reads as a meaningless name. Readers have to look up the import to see what is being extended. Every such class should name AnyObservableUseCase directly.

Right now PageLoader imports app.core.usecase.AnyObservableUseCase as b_2 and extends b_2(). The alias adds nothing: PageLoader has no other import named AnyObservableUseCase, so there is nothing for the alias to avoid clashing with. It only hides the real supertype. The same pattern appears in many sibling use cases, including GetPulseCashCurrencyUseCase, MibeLixLoader, ClaimsListSingleUseCase and SendTeamInvitesUseCase2. I'll fix all of them in one pass rather than leave the two forms mixed.

The fix is purely a rename at the import and the supertype call. The constructor, the repository property and the behaviour of a() stay untouched, so how streams are produced does not change. Before dropping each alias I should check that no file declares or imports another symbol called AnyObservableUseCase, and grep for any remaining b_2 use. Compiling the module is the real check here; existing tests of these use cases should pass unchanged.